Generated binding classes call the shared base-class inflate helper by the same name as their own public static inflate overloads, which makes internal plumbing look like public API. The bindings should reach a clearly internal helper while keeping their inflation behaviour exactly the same.

Every generated binding, including OrderChartBinding, exposes static inflate overloads. Each one forwards to the base helper ViewDataBinding.inflate with the layout id, root, attachToRoot and component. The deprecated overload passes null and false, so it inflates with no parent and does not attach. Because the helper shares the name inflate, it is easy to confuse with the public entry points. I want the forwarding calls to go to a helper whose name marks it as internal. That probably lets the base-class method be hidden or deprecated later without touching callers of the generated API. I am not adding new logic to each binding, because the base class already owns that logic and only the call target should change.

The same edit has to reach every generated binding and the template that produces them. Some bindings cast the result and others, such as OrderChartBinding and DetailGridBinding, return it uncast. So the renamed helper probably keeps the existing generic return type, and I still need to check that. A test should pin down that both overloads behave as before. With a root given, the root element's layout params are applied even when attachToRoot is false, and true also adds the view to root. With the deprecated form, no params are applied and nothing is attached.